The digital theme adapter keeps the fun-background flag it receives, yet fun backgrounds should render exactly like plain themes. Holding onto that value makes it look as if fun backgrounds change how a face is drawn. Fun backgrounds should draw the same as plain themes, and the adapter's public constructor should stay as it is so existing callers still work.

Right now DigitalThemeAdapter takes blackTheme, squareTheme, circleTheme, funBackground and simpleTheme in its constructor and stores each in a field. Fun backgrounds are meant to draw like plain themes, so that value should not influence drawing. Keeping the funBackground field suggests that some part of the adapter branches on it. I still need to check onBindViewHolder and the rest of the class to be sure nothing reads the field, because deleting it would fail to compile if something does.

I am leaving the constructor signature alone, funBackground parameter included, and just not storing it. Dropping the parameter would force every caller that builds the adapter, such as ShowDigitalTheme, to change, and keeping it costs nothing. I am also adding a note to the class comment saying that fun backgrounds draw like plain themes, so the ignored argument does not look like a mistake. A test should check that building the adapter with funBackground true or false gives the same face for the same drawable ids and the same other flags.